The alarm broadcast receiver no longer builds: the title, text and recipient it reads from the incoming intent are nullable. The scheduling and notification helpers it calls expect non-null values. The alarm should re-arm itself and post its notification exactly as it does today.

When the alarm fires, AlarmNotification reads recepientId, alarmTitle and alarmText from the intent, along with the request code under KEY_NOTIFICATION_ID. It first calls setAlarm to schedule the next occurrence. It then posts a notification whose id is requestCode % 100000, built by createNotification. The string values are probably read with getStringExtra, so they are typed as nullable. The helpers they are passed to probably now take non-null Strings, and the calls fail to type-check. I will assert non-null at the two call sites with !!. Every path that schedules this alarm is meant to put those extras on the intent, so a missing one points to a scheduling bug. Failing loudly seems better than silently posting a blank notification or re-arming with an empty recipient. Falling back to empty strings or skipping the work would hide that bug.

The trade-off is that an intent missing any of the three string extras now throws inside onReceive; a missing recipient or title means nothing is re-armed or shown, while a missing text still re-arms but shows nothing. I still need to confirm that every code path that builds this intent sets all three extras. A test should fire the receiver with a complete intent and check two things: the next alarm is scheduled with the same request code, recipient and title, and a notification is posted under id requestCode % 100000 with the given title and text.